Analytics on the main page is incomplete. Tapping a promotion banner sends no event, and nothing records that the account info bottom sheet actually opened. Product wants both tracked, so banner engagement and real sheet openings can be measured apart from icon taps.

In MainPageMiddleware's effect, OnAccountsClicked already sends OpenAllAccountsDialog. OnAccountInfoClicked sends ClickAccountInfoIcon every time, even with no account, and returns ShowAccountInfoDialog only when currentAccount is set. OnPromotionBannerClicked has no analytics at all. I add a branch for it that sends ClickPromoBanner with action.banner.id. It sits alongside the existing cases and probably leaves the follow-up action for the banner to be handled wherever it is today, though I still need to check that this branch doesn't shadow another handler for that action.

For the sheet, I send OpenAccountInfoBottomSheet inside the currentAccount?.let block, so it fires only when the dialog is really shown. Reusing the click event would not tell us that, because the click event fires even without an account. Both new events need to be declared in AnalyticsEvent and mapped in AnalyticsRepository. Tests should check three things: a banner click sends ClickPromoBanner with the banner's id; the info click with an account sends both events; and the info click without one sends only the click event and returns null.